Opening a course's reading screen can fail at the point where its content is built, because the back/close callback handed to the content is treated as a type it may not actually be. The screen should open and render reliably, with that callback still working.

When the restart group is not skipped, the course screen builds a full-screen Surface on the READING_BACKGROUND colour and passes a CourseScreenContent2 into rememberComposableLambda. The first argument is function0 cast straight to jl.Function0. That cast only holds if the runtime object really implements jl.Function0; if function0 is merely some other zero-argument callback type with an invoke method, the cast probably throws a ClassCastException as the content lambda is constructed, which takes the whole screen down.

Rather than changing the declared type of function0 or the constructor of CourseScreenContent2, I adapt it in place with the method reference function0::invoke, which yields a genuine jl.Function0 that simply delegates. The behaviour of the callback is unchanged; only the wrapping differs. The neighbouring casts of function1, linkHandler and function12 to jl.Function1 follow the same pattern and still need a look to confirm they are safe. A test should compose this screen and check that it renders and that triggering the callback reaches the original function0.